The video capture screen for auto inspection crashes when recording is stopped and nothing usable was captured, because the recorder throws. It should instead tell the user the video could not be recorded and let them try again. The recorder should also be freed when the preview surface goes away.

At present, stop() calls recorder.stop() with no guard. It then calls release(), inserts the video step through SqlAdapterForDML, and saves the path under the "videopath" key. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop comes right after start. That exception is uncaught, so the activity crashes. If it did not crash, it would go on to record a broken file path. I will catch RuntimeException around stop(), call release(), show a short Toast saying the video could not be recorded, reopen the camera with openCamera(), and return early. That way no step is inserted and no path is saved for a failed take.

Separately, surfaceDestroyed only nulls holder today, so the recorder and camera probably stay held when the surface is torn down. I will call release() there as well. I still need to check that release() tolerates being called twice or on an already-null recorder. Tests should cover an immediate start-then-stop: no crash, no DB insert, and the camera reopens. They should also cover destroying the surface while recording.